Tapping a featured ad in the subject list still logs its "Featured_Ad_Click" event through an unclearly named helper and the `ComicApplication.context` reference. Other screens report ad and action clicks through Umeng's `MobclickAgent` with `ComicApplication.instance`. This one should match, keeping the event name so its analytics stay comparable.

In `SubjectAdapter`, the item-click listener on `shopAdapter` casts the clicked item to `Ad` and opens its `trackUrl` in the browser. It then records "Featured_Ad_Click" by calling `com.d.a.b_2.a` with `ComicApplication.context`. All of this sits in a try/catch that only prints the stack trace. What `b_2.a` does is unclear from its name. Sibling screens are switching to `MobclickAgent.onEvent` with `ComicApplication.instance`, including `ShopFragment`, `DownloadActivity`, `AdBlockActivity` and `ChapterActivity`. So I'll call the Umeng SDK directly here too rather than keep a wrapper whose purpose nobody can read. I'll also pass `ComicApplication.instance`, since the other screens use that reference.

I keep the event string exactly as it is so reporting continues unbroken. I also keep the order: the browser opens first, then the event fires. So if the cast or `openInBrowser` throws, the catch still swallows it and no event is logged, same as today. This needs the `com.umeng.analytics.MobclickAgent` import. Whether anything else still reads `ComicApplication.context` needs a look. A test should check that one tap opens `trackUrl` and records exactly one "Featured_Ad_Click" event against the application instance.